The user-data collection helper can only be called from its own file, so MainActivity's startup code cannot use it. It should be callable from elsewhere in the module and read the user data the way the view model now provides it.

Today `collectUserData` is a private top-level suspend function. It combines `activity.mainViewModel.appUserData` (with `distinctUntilChanged`) and `DebugPreferences.forcedPremium` through `toForcedPremiumUser`, then passes each result to `activity.onInitUserData`. Because it is private, nothing outside this file can launch it. It also reaches `mainViewModel`, which `MainActivity` is now opening from private to internal along with `splashViewModel` and its state holders, so startup work can live in file-level helpers. The splash delay is already being moved out into `repeatSplashCollection`.

The least intrusive route is widening the function to internal rather than public: it stays module-scoped and its signature does not change. The view model probably now exposes user data through `getAppUserData()` instead of the `appUserData` property, so the call switches to that. I still need to confirm it returns a Flow, so `distinctUntilChanged` works as before. The combine semantics stay the same: nothing is emitted until both sources have a value. A test should check that a change in `forcedPremium` alone re-derives the user, and that repeated identical user data is ignored.